The related-record contact list crashes when it shows a native contact that has a mobile number but no other phone number. Such contacts should display normally, with the mobile visible. Contacts with only a mobile number are common, so the crash breaks the list.

When NativeContactAdapter builds a row, it hides the mobile TextView in two cases: the contact has no mobiles, or the first mobile equals the first phone. The comparison calls getPhones().get(0) without checking that the phone list has anything in it. If a contact has a mobile but no phone, the first condition is false, the comparison runs, and reading the first phone from an empty list throws. The existing comment already admits this failure.

I want to keep the rule the same. The mobile stays hidden when there are no mobiles, or when it duplicates the number already shown as the phone. I only need to guard the comparison so it runs only when getPhones().size() is greater than 0. With no phones, there is nothing for the mobile to duplicate, so it should be shown. That means the else branch runs.

I'll also replace the comment so it describes the intent rather than the bug. A test should cover four cases:
- mobile but no phone: shows the mobile, no crash
- mobile equal to the phone: hides it
- different numbers: shows it
- no mobiles: hides it